The recursive helper in TElWebDAVSupportedPrivilegeSet that checks whether a privilege, or any privilege it aggregates, matches a value and is abstract, is public under a name full of dollar signs and numeric fragments. That name is awkward to read, hard to search for, and clumsy to call from Java. Give it a plain, readable name without changing what it does.

The public static helper $isAbstract$307$checkAbstract takes a SBWebDAVClientNestedVars, a TElWebDAVSupportedPrivilege and an int value. Per its comment, it checks the privilege itself and then recurses into getAggregatedPrivilege(i) for each aggregated privilege, stopping at the first true. The enclosing abstract-check loop calls it for every item in FList and breaks on the first true. The name's meaning is unclear, and the dollar signs make it a poor public identifier. I'll rename it to checkAbstract and update both call sites, the loop over FList and the recursive call, in the same step.

I am keeping the signature and the unused-looking parentFp parameter exactly as they are, so this stays a pure rename with no behavioural risk. Because the method is public, callers elsewhere in the project may use the old name, and I still need to search for them. The name checkAbstract might clash with another member in this class or its TSBBaseObject ancestors, which I also need to check. A test should confirm that the abstract check still returns true when a matching abstract privilege appears only at a nested aggregated level, and false when none matches.